The seat-handling code in the player-seated handler is hard to read because its names do not match what they hold or do. The seated `Player` is called `game`. The three helpers at the end of seating set the away flag, the sitting-out flag and the seat state, but their names talk about an initial stack, a rebuy stack and blind posting. Two inherited accessors also have names that do not match what they return. I want names that say what each thing is, with the same behaviour. Readers currently have to trace every call to see what it really does, and that is how mistakes get in.

When a seat message arrives, the handler looks the player up by user id on the table's game. If the player is missing, it creates one and adds it to the game. Either way it detaches the player from any table and then calls `seatPlayer`. That method puts the player in the seat, sets the table number and nickname, converts stack and bet through a `HandIdConverter`, and syncs the hand through a `HandActionSync`. It resets the player when the hand is mucked, when the muck flag is null, or when the betting state is 3 or 4. Finally it calls three private helpers in order.

The trouble is naming, not logic. The local and parameter that hold the `Player` are named `game`, so a line like `game.leaveTable()` reads as if a whole game were leaving. `applyInitialStack` sets away from the away-state value being 0. `applyRebuyStack` sets sitting out when the sitting-state value is 4. `applyBlindPosting` derives the seat's `SittingState`. None of the three touches a stack or posts a blind. The comment above the calls already says "away flag, then the sitting-out flag, then the seat state", so the code contradicts its own comment. The converter is built from `getMatchTable(...)`, which elsewhere is typed as a `CreditsFactory`, and `HandActionSync` is built from `getClock()`, which appears to supply a message provider rather than time.

I considered adding comments to each helper and leaving the names alone. I decided against it, because callers read the names, not the bodies, and a name that claims a stack is being applied will mislead anyone searching for stack handling. So I rename the player variable and parameter to `player`. Each helper gets the name of the state it applies. The two accessors get names that say they return a credits factory and a message provider. Parameter order, the call order of the helpers, and every condition stay as they are.

The accessors are probably declared on a shared base, so renaming them reaches past this file. `ReserveCreditsHandler` builds its converter the same way. `PlayerUpdateSender` uses both the game-level and table-level credits factory lookups and also builds a `HandActionSync`. All of these need the new names. I will take the chance to fix the same kind of naming in neighbours: `gameState` for a `Player` in `AllInHandler`, `currencyOf` returning a nickname, and the pot-conversion call named as if it converted players. I still need to search the project for any remaining callers of the old accessor names, including subclasses or tests that override them, because a missed override would compile as a separate method and silently stop being used.

The edge cases I must keep intact are the ones the renames sit next to. The known-versus-new player path still calls `leaveTable` before seating. The own-seat check still runs before the inactive-game branch, and the deck state is mirrored only for the own player. The null check on `isMucked` and the betting-state check for 3 or 4 stay as they are, and a sitting-state value other than 4 still clears sitting out. None of these conditions change. They only read differently once the variable is `player`.

A test should hold the behaviour fixed across the rename. Seating a new player adds them to the game. Seating a known player reuses the same instance. For the own player, the deck state's away and sitting-out flags follow the message: away is set when the away-state value is 0, and sitting out is set only when the sitting-state value is 4. For another player in an inactive game, the nickname-removed listener fires. Stack and bet come out converted through the game's credits factory, as before.